The generated DAO code calls several separate cursor helpers: CursorQuery from query, dbutil and roomutil, plus dbutil's CursorUtils and DbUtils. The same job is done under different names in different places. Querying should go through Room's own utilities everywhere, so every callable and loader behaves the same way and the extra wrappers can go.

Right now CategoryThemeQueryCallable.call opens its cursor with CursorQuery.query(dao.database, statement, false) from the query package. It then builds CategoryThemeEntity objects by fixed column positions, in the select order idx, sequence, backgroundImageUrl. The sibling callables do the same thing, while the loaders look their columns up by name, and they reach their cursors through helpers from more than one package. FeedEntryDaoImpl2 even uses a third naming, DbUtils and CursorUtils. Nothing about these wrappers seems to add behaviour, so having several of them only splits the code. Room's own DBUtil.query already takes the database, the query and the same boolean flag, so I can change the import and the one call and keep the arguments.

The change also needs the other callables, the loaders and both FeedEntryDaoImpl files, including their CursorUtil lookups. I still need to check whether anything else imports the old helpers before I delete them. The call passes no cancellation signal, so there should be no cancellation-signal handling. A test should confirm that call() still returns the entities in row order with the right field values.